The login error handling refers to the HTTP library through opaque single-letter names (such as `y`, and fields `a` and `c`), so it is hard to tell what it checks. It should use the library's readable error and response API, with login failure detection behaving exactly as it does now.

`LoginError` currently takes an error of the unclear type `y` and passes it to the `WilmaError` base. It flags `certificationError` when the error relates to an SSL handshake. When `error.a` (the network response) is present, it flags `oldVersion` if `a.a` (the status code) equals 404. If `a.c` (the headers) is present but has no "Set-Cookie" key, it flags `invalidCredentials`. `WilmaError` is moving to extend `VolleyError`, and `LoginRequest` and `SessionIdRequest` are switching to build `AuthFailureError` and `ParseError` and hand them to this constructor. So the parameter has to become `VolleyError`, or those call sites stop matching.

I'll make it a pure rename: `networkResponse`, `statusCode` and `headers` in place of the single-letter fields, with the same conditions and null guards. Keeping the old names next to the new ones would leave two vocabularies for the same thing, so I'm not doing that. A test should pin down four cases. A 404 response sets `oldVersion`. Headers without "Set-Cookie" set `invalidCredentials`, while headers with it do not. A null response leaves both flags false. A null error constructs without throwing.